Refreshing the satellite loop while a frame is on screen can crash or glitch: the old frames' bitmaps are recycled from the loading thread while the view may still be drawing one of them. Separately, once the thumbnail size has been chosen, a later photo that lacks a thumbnail at that size gets skipped instead of shown. A refresh should keep the current frame displayable until it is replaced, and every photo should still appear, at full size if necessary.

Right now the reload code, which runs off the UI thread, loops over images, calls recycle() on each BitmapDrawable's bitmap, nulls the slot, and then clears the list. imgTouchSatellite still holds whichever frame it last showed, so the next draw on the UI thread can hit a recycled bitmap. The thumbnail lookup has a second problem. After thumbIndex is fixed from an earlier photo, the else branch indexes each photo's thumbnails at thumbIndex without a check. A photo with fewer thumbnails throws, and that frame is lost.

For the recycling, I copy images into a local oldImages list, clear images immediately so the loader starts from an empty list, and post a Runnable to handler. On the UI thread it first calls imgTouchSatellite.setBitmap(null) and only then recycles the old bitmaps. Since that runs on the same thread that draws, nothing can draw between detaching and recycling. Recycling in place from the loader would always race the view, and dropping recycle altogether would hold the old bitmaps until the GC collects them. The existing null-entry behaviour stays as it is: a failed download still throws inside the try, and recycling stops there with a log. For thumbnails, I turn the else into else if (thumbIndex < thumbCount), where thumbCount is probably that photo's thumbnail count; this still needs a look. When the check fails, imageUrl keeps the full-size URL.

Tests should cover two cases. First, start Play, trigger menu_refresh, join satelliteThread, and check the shown colour is still the old frame before new frames arrive. Second, serve a feed where only one photo has the larger thumbnail, and check that both frames appear after a refresh and that the progress bar hides.